Every held construct weapon renderer (minigun, sniper, blaster, sword) repeats the same drawing code: bind the construct texture, tint translucent green, draw the model, restore. Any tweak to how held constructs look has to be copied into each one, and the copies can drift. The held-weapon look should live in one place, so each weapon only supplies its own model.

Today ItemRendererMinigun implements IItemRenderer directly. Its renderItem pushes a matrix, binds LCUReference.CONSTRUCT_TEX, sets the colour to green at 0.8 alpha, renders a ModelConstructBox(4, 5, 16) at 0.0625, resets the colour to white, and pops. The sniper, blaster and sword renderers contain exactly the same sequence and differ only in their model. The projectile renderers (fist, plane, bullet) have a similar duplication, and I'm folding those into a shared generic base that takes the model in its constructor.

For the held items I'll move the state handling into an abstract base that implements IItemRenderer and calls a protected renderModel(scale). The minigun keeps its static box and only overrides renderModel. I use a template method here rather than passing the model into a constructor as the projectiles do, because ModelSniper and ModelBlaster are not ModelConstructBox, and the items have no shared model type. The texture, colour, alpha and scale must stay exactly as they are now, including the 0.8 alpha, which differs from the projectiles' opaque 1.0. A visual check should confirm that all four held weapons look unchanged and that the colour is still reset to white afterwards.